The empty-day reason handler in the work log still relies on the generic card form binding and the old reason model. It should use the empty-day row's own generated binding and fill the reason's current field, so it matches the rest of the work-log adapter and compiles against it.

Right now EmptyDayReasonTextHandler takes a CardFormBinding. On invoke it clears focus on reasonET and passes a copied reason to holder.onNoPunchInReasonClicked. That copy sets `reason` from `reasonET.text.trimmedString()`. The view holder now exposes an ItemWorkLogEmptyDayBinding, and its callbacks are NoPunchInReasonListener and EmptyWorkDayListener. The sibling click, save, touch and focus handlers move to that binding in the same step. So this handler has to take the same binding type, or the holder's binding cannot be passed to it.

Besides the import and the constructor type, the copy has to write `description` instead of `reason`, which is probably how NoPunchInReason names that field now. trimmedString is now a property rather than a call, so the parentheses go. The date and type still come from the entry. A test should check that the text in the field arrives trimmed in `description`, with the entry's date and type, and that focus is cleared.